The voice complaint bubbles are too wide. Their width adds a fraction of the full maximum on top of the minimum, so long clips can grow past the intended maximum. Also, a running timer can keep firing after the screen is destroyed. Bubble width should stay between the minimum and maximum, and the timer should stop when the screen closes.

Right now each item's width is set to minWidth plus (duration / 60) times maxWidth. On a 1080 px screen with a minimum of 216 and a maximum of 583, a 30-second clip comes out at 507 px. A full minute gives 216 + 583, which is well past the maximum. The comment next to the code repeats the same mistaken arithmetic. The fix is to interpolate across the range, so the width is minWidth + ratio × (maxWidth − minWidth). Then 0 seconds gives the minimum, 60 seconds gives exactly the maximum, and the 30-second example becomes 399 px. I'll correct the comment to match. Durations above 60 seconds would still overshoot. The recording cap probably prevents that, but it's worth a check. A test should check widths at 0, 30 and 60 seconds.

Separately, onDestroy stops the player and recognizer but never touches mTimer. I'll cancel it and set it to null before the try block, so the cleanup happens even if release throws.